Every table class that saves itself repeats the same steps: open a writable database, begin a transaction, empty the table, insert each row, mark success and end the transaction. The black-tag store and the lock repository each carry their own copy of this. I want that written once and shared by the table classes, with no change to what any table stores.

Right now `BlackTagStore.save()` gets a writable database from `dbHelper`, begins a transaction, empties `_black_tags` with `dropTable`, inserts rows, and commits. For each device it writes one row with a null `_tag` if the device has no tags, and one row per `BlackTag` otherwise. `LockRepository.save()` does the same dance for `_locks`. I'll add a protected helper to `SqliteTableBase` that takes a table name and a list of `ContentValues` and does the empty-and-insert inside one transaction. Each `save()` then only builds its rows. `dropTable` already lives in the base and keeps its meaning, so the helper can call it.

The catch in the black-tag store is that the loop reuses one `ContentValues` across inserts and just overwrites `_tag`. That works when each insert runs right away. Once rows are collected in a list first, reusing the object would make every entry the same instance holding the last tag. So every row needs its own `ContentValues`, with `_dev` set each time. The null-tag row for a tagless device must stay, and the order of rows should match what the maps iterate today. The `SQLiteDatabase` import goes from both table files, and `ArrayList` (plus `List` where missing) comes in. A test should save a device with no tags and a device with several tags, reload, and check that each tag is kept distinct and the tagless device still has its null-tag row.